On a TV show's page in the Theater tab, tapping "Share" in the show's action row does nothing visible. The request goes out, but no link reaches the user. The movie page already handles this. It copies the link to the clipboard, shows "Share Link is ready to paste" and opens the system share sheet, and for a folder share it opens the folder. TV shows should behave the same way, giving one link that covers the show's episodes. A library test should cover the show case the way the existing movie share test does.

The movie detail screen handles `MovieDetailEffect.ShareMedia` inline in its effect handler. A "dir" response navigates to the fid, with a null fid becoming an empty string. Any other response copies `link?.url` to the clipboard, shows the toast, and starts an `ACTION_SEND` text/plain chooser, catching and printing any exception. The TV show screen probably emits its own `TvShowDetailEffect.ShareMedia` from the view model, but nothing collects `viewModel.effects` there, so the share result is dropped.

I don't want a second copy of that block. I'll lift it into an internal `shareMedia(context, response, navigateToFile)` in the movie detail package. The movie screen's handler calls it, and the TV show screen observes its effects with `ObserveAsEvents` and `LocalContext.current`, passing `onOpenFiles` as the folder opener. The dir branch, the null link and the swallowed chooser exception all carry over unchanged, so the movie behaviour should stay the same. `ShareMediaResponse` needs importing where the helper now lives.

For the test, the movie share test already ends with the toast wait, a `/file_share_list` lookup, and clipboard and chooser checks. I'll pull those into a `shared(app, uid, vararg fids)` helper. A show spans several files, so it looks up each fid's share list, takes the single url in each, and requires all of them to be one url (`distinct().single()`). That pins down that the backend made one link for the episodes rather than one per file. The new `shareTvShow` test catalogues a type-2 title and uploads two episode files with different bytes. It binds them to `tt1000161` and `tt1000162` through `/video_bind_imdb_v2` and then opens the first poster under "My TV shows". `openMyMovie` gains a row parameter that defaults to "My movies", so the existing callers don't change.

One thing still needs a look: whether those two imdb ids map to the same catalogued show in the test backend, so the show actually appears in that row. It's also unclear whether a show share could ever come back as "dir" rather than a link. If it does, the test's toast wait would fail and tell me.